The group row content, and several other composable bodies like it, still closes its composer scopes with a single `endNode(boolean)` call. That one call is used both for finishing an emitted layout node and for finishing a replace group, so the code does not line up with the Compose runtime API, where those are two separate operations. The node setters passed to `Updater.set$impl` are also untyped. The row should close every node and replace group with the runtime's own operations and pass setters typed as `Function2`. Rendering must stay the same for the banner, game card, icon and empty-list cases.

Right now the row emits a layout node for the banner. It calls `useNode`, then sets the measure policy, the resolved composition locals, the composite key hash and the modifier, then calls `BannerViews.BannerRow`, and finally calls `endNode(true)`. Outside that branch, `endNode(false)` closes the replace group; the comment there even says it ends the replace group whether or not the banner was drawn. The game card branch and the icon branch each close with `endNode(false)` as well. One method name covers two jobs, and only the flag tells them apart. That hides the start/end pairing and does not match a composer that exposes `endNode()` and `endReplaceGroup()` separately.

I will convert each call exactly. Every `endNode(true)` becomes `endNode()`, and every `endNode(false)` becomes `endReplaceGroup()`. I could keep a wrapper that takes the flag, but each end call should name the thing it closes, just as the start calls do. The same goes for the setters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier` get an explicit `(Function2)` cast. This matches `keyHashSetter`, which is already held as a `Function2`, and probably lets the `Updater.set$impl` overload resolve cleanly. Here the key-hash write stays inside the existing insert-or-changed check through `KeyHashes.update`. Some sibling files replace their hash helper with `updateRememberedValue` plus `apply`. I still need to look at whether `KeyHashes.update` does the same work, but I won't change it in this file.

The balance of start and end calls has to stay exactly as it is. The banner's node end stays inside its conditional, and the replace-group end stays after it on both paths. The card branch returns early, so its `endReplaceGroup()` must come before `return Unit.INSTANCE`, or the group is left open. When the list is empty, nothing in that block runs, so no extra close may be added there. The same conversion is needed in `RouteItemContent`, `AvatarListItems` and `GameImageKt`, where paired `endNode(false)`/`endNode(true)` calls become `endReplaceGroup()` then `endNode()`. Other callers of the boolean form probably need the same treatment.

A test should compose the row with and without banners, with an empty game list, and with both the card and the icon branches. It should then recompose while switching between those states. It needs to confirm that no slot-table or group mismatch is raised, and that the banner sits at the same size and position as before.